In ArticleSearchFragment, the onClick callback names its parameter `view`, but the value is a search result describing an article, not an Android view. That misleads anyone reading the navigation code. The parameter should read as what it is, with no change in behaviour.

The onClick(ArticleSearchView) handler hides the search bar and opens ArticlesPagerFragment. It passes Press_Id, Article_Id, Magazine_Id and a friendly name built from Date and Number. In an Android fragment, a parameter called `view` usually means a widget, so `view.Press_Id` looks wrong at first glance even though it is correct. I want to rename the parameter to `article`, because it holds one search hit for an article. I considered `item` or `result`, but `article` matches the fields being read and the pager the handler opens.

This is a pure rename. Only the parameter and its five uses inside the method change. The call to TextUtils.getMagazineFriendlyName keeps its null first argument and the `Number + ""` concatenation. Parameter names are not part of the override signature, so callers and any listener interface are unaffected. No new test is needed. The existing behaviour of opening the right article from a search hit is what must stay the same.